When a user favourites a coach's recommended sessions from the coach detail screen, the result is not handled the way collecting is handled elsewhere. The loading dialog the tap opens should close, a success should report the collected state to class/miniOb/start, and a failure should show its error message.

Today the favourite action joins the session ids of `bean.sessionList` into a comma-separated `session_ids` value. It sends that with `status` 1 and hands the result to `CoachDetailRefreshCallback(detailPresenter)`. Its name suggests it is about refreshing the coach detail. I still need to check whether it closes the loading dialog, and whether it sends the collected state on to class/miniOb/start the way `MiniObStartCallback` does for other flows. I can't reuse `MiniObStartCallback` here, because it handles the response of its own flow's request, not the response of user/updateCollect.

So I'll add a separate `HttpCallback` that takes the same `CoachRecommendDetailPresenter`. In `onSuccess` it hides the loading view and posts `is_collect` 1 to class/miniOb/start. In `onFail` it hides the loading view and toasts the exception message. In `doOnSubscribe` it registers the disposable with the presenter so the request is tied to it. The activity then only swaps the constructor call and the import; the request parameters stay the same. I should check whether `CoachDetailRefreshCallback` is still used anywhere else. A test should confirm three things: loading is hidden on both paths, the miniOb start post with `is_collect` 1 happens only on success, and a failure shows its message.